A number of helper methods that report whether two string literals are the same object each store the comparison result in a throwaway local and then return it on the next line. The same idiom recurs across several classes and adds noise without changing anything. I want these methods to return the comparison directly, so the code reads more simply and the style matches across the helper classes. What each method returns must not change: the same non-null Boolean value for every caller, and the existing comments about reference comparison must stay accurate.

In this class there are eight near-identical methods: isSameLiteral, compareLiterals, literalsIdentical, isSameReference, literalsMatch, isIdentityEqual, referencesMatch and sameLiteralRef. Each one evaluates "test123456" == "asdna1235678", stores the result in a primitive boolean local called ok, and returns ok. The declared return type is Boolean, so the value is autoboxed when it is returned. The local serves no purpose. It is never read twice, never logged, and no branch depends on it.

This is purely a readability problem. The temporary makes every one-line method longer. It also suggests that something happens between the comparison and the return, and nothing does. The other helper classes have the same idiom in slightly different forms. Some use a boxed Boolean local, as in TextUtil, Db29Activity, TextUtils5 and Bb27Activity. Others keep two String locals and then a flag. I want to tidy all of them the same way, so that one class doesn't read differently from the others.

The smallest fix is to return the comparison expression directly. I considered going further and collapsing the eight duplicates into one method, with the rest delegating to it. That would change the structure of the class and the way each method is tied to its callers, and it goes beyond a local cleanup. Changing the comparison itself is also a separate question: these methods use reference equality where content equality might be expected. Whether callers depend on the current result needs a look on its own, and folding it into a style cleanup would hide a behaviour change inside a refactor. So for now I only drop the intermediate variable, and each method returns exactly what it returned before.

On the edge cases, boxing still happens on the returned expression, just as it did when the primitive local ok was returned. The result is still the boxed value of a primitive comparison, so it can never be null. Callers that unbox it, or compare it with Boolean.FALSE, behave the same. The javadoc on compareLiterals says the literals differ in content and the result is always false. That stays true, because the expression is unchanged. The short comment above isSameLiteral, which notes that it compares references, also still applies. In the classes where the literals are first assigned to String locals, those locals are still literal references, so dropping only the flag variable does not change what is compared.

Beyond this file, the same change goes into the sibling classes that carry the pattern. These are the TextUtil methods, the password-check methods in Db29Activity, the isTestFlag variants, the TextUtils5 and Bb27Activity methods, and the TextWidthHelper flags. Some of those have comments describing the autoboxing or the reference comparison. I need to check that each comment still reads correctly once the local it mentions is gone. For example, the TextUtil comment says the boolean is autoboxed into a Boolean, and that is still true of the returned expression.

A test should pin down that every one of these methods returns a non-null Boolean equal to Boolean.FALSE, both before and after the change. One assertion per method is cheap and catches an accidental edit to a literal. Checking that the class still compiles is a given. I'd also probably add a check that callers branching on these values keep taking the same path, since the whole point is that nothing observable moves.